The query tasks built on AsyncQueryTask still cast queryState.result to the very type they are parameterized with, such as ItemTypeMetas. The casts are redundant noise that hides the real logic. They should read the typed result directly and behave exactly as before.

In ActivitiesLoadTask, which extends AsyncQueryTask<ItemTypeMetas>, the fresh-load branch stores activityList in queryState.result. It then computes the count by casting result back to ItemTypeMetas before calling size(). The cast is probably left over from when QueryState's result was untyped. Since the task is parameterized with ItemTypeMetas, result should already be that type, so the cast adds nothing. I'll drop it and call queryState.result.size() directly. The null guard stays, so a null result still gives a count of 0. The load-more branch, which takes its count from loadUserActivitiesMore, needs no edit.

The same pattern appears in UserActivitiesQuery, CollectedClipsLoadTask, LikedSpsLoadTask, TicketListLoadTask and ServiceListLoadTask, so they get the same cleanup. I still need to confirm that QueryState.result is declared with the generic parameter, otherwise these calls won't compile. Behavior should not change, so the tests should check that counts stay the same for null, empty and non-empty results.